The widget screens disagree about what to call the same actions. This fragment answers widget taps under one set of callback names, and the wall fragment and the shared widget-host contract use another. The fragment also reads the current product through a getter function rather than a property. It calls the old Photoslurp and app-component entry points too. As a result it no longer lines up with the hosting contract the widgets call into. This fragment should honour that same contract, with every widget action keeping its current behaviour, so either host can serve any widget.

Right now NewWidgetFragment overrides a long list of host callbacks under its own names. For example, it uses onShareClicked, openPollDetails, addToBag, onCouponCodeClicked, openMiniPdp, openCart and playVideo. It exposes the current product through `override fun getProduct(): Product? = product2`. The shared contract the widgets call into uses different names throughout. It now covers sharing, cart adds, Photoslurp, coupons, rewards, the mini PDP and navigation. IxdaRoXoWallFragment already overrides `product` as a property and is being moved to the same names, for example openCartAfterProductAdded, onPollShared, navigateUsingRouter, onUriOpened and onHashTagClicked. While this fragment keeps its old names, its overrides no longer match any supertype member, so it cannot honour the contract.

The fix is to rename, not to rework. I keep every method body as it is and change only the name of each override. The product getter becomes `override val product: Product? get() = product2`, and the call sites that used getProduct() switch to reading `product`. I rename rather than add forwarding methods under the new names. Forwarders would leave two entry points per action, and they would do nothing for the wall fragment, which is converging on the same names. The old Photoslurp grid and carousel fetchers were one overloaded name that differed only by adapter type. They become fetchPhotoslurpGridChildItem and fetchPhotoslurpCarouselChildItem, which matches how the contract lists them.

A few spots need care. `product` is now a property with a custom getter, so Kotlin will not smart-cast it after a null check. The Photoslurp branches have to keep `product?.sku` inside the `if (product != null)` block. addProductToCart and addDsProductToCart take a parameter called `product`, which shadows the property. Those bodies only forward the parameter to the view model, so that is fine. In addComboProductToCart the unqualified `product?.slug` and `product?.variantId` have to mean the property, and they do, because that function has no such parameter.

I also need to check parameter order where the contract names differ. The contract declares shareWidget as (shareUrl, imageUrl, title, slug, widgetType). This override starts with title, imageUrl, slug. Kotlin matches arguments by position, so I should confirm which value the widgets actually pass first. That way the share text is not silently swapped. Several overrides do not appear in the personalized-page contract at all. These include onPollUpdated, onTopicClicked, onPostClicked, onMediaClicked, onIdentifierSelected and onProductPostClicked, so they probably belong to a community or feed interface that is being renamed alongside. navigateToBabyOnboarding and openContainerScreen have default empty bodies in the contract, and this fragment still overrides them with real navigation.

Other changes come with this one. PhotoslurpActivity.appendProductIds becomes addProductFilter, and newViewAllIntent becomes newListIntent. The comment that says unmodified params are kept when the append returns null still holds, because the `?: queryParams` fallback stays. App.getAppComponent() becomes the `App.appComponent` property in onAttach. I still need to check the remaining callers of the old names in BaseInteractorFragment and the widget view holders, and I need to make sure nothing else calls getProduct() on this fragment.

To test this, I first need the fragment to compile against the contract with no orphaned overrides. Behaviourally, a test should check that when the fragment holds a product, the Photoslurp item, grid and carousel paths add its SKU to the query, and that without a product the query stays unchanged. It should check that the coupon handler still copies the code to the clipboard, that a combo with shades opens the shade picker with the current product's slug and variant first, and that a blog link goes full-screen only when there is no product. I should also cover one share call end to end to pin down the argument order.